The node-emission code in the premium banner, and in several other composables, declares its node constructor and setter locals with their own node-specific types (NodeConstructor, NodeSetter, NodeFactory). The constants these locals hold are plain Kotlin function objects, so the declarations do not match the values. This is inconsistent across the UI files and gets in the way of compiling against those constants. These locals should be typed the same way everywhere, matching what the constants really are. Behaviour and node order must not change.

In PremiumBannerKt the outer layout node follows the fixed pattern. It reads the composite key hash, the current composition locals and the materialized modifier. It then creates the node while inserting and otherwise calls useNode. After that it applies the measure policy, locals, key hash, initializer and modifier through NodeUpdater. The constructor is declared as a NodeConstructor and the four setters as NodeSetter, but UiNodeOperations.CONSTRUCTOR and the SET_* constants are probably just a zero-argument function and two-argument functions. The sibling files have the same mismatch with their own constant holders, and one of them declares the constructor as NodeFactory.

I want to retype the locals to Function0 for the constructor and Function2 for the setters, and add the Function2 import next to the existing Function0 import. Adding casts at each use would only hide the mismatch. Changing what the constants are declared as would touch shared code that other callers probably rely on. The generic function types match what createNode and NodeUpdater.set/setIfChanged probably accept already, though that still needs a check. NodeInitializer stays as it is because it is a separate kind of object.

The comment in the file says the order of create/reuse, measure policy, locals, key hash and modifier must not change, or node reuse breaks. I only touch the declarations, so the call order stays exactly the same. The other files using UiNodeSetters, ComposeNodeFactories and UiNodeOps need the same retyping, plus the Function2 import where it is missing. Other node sites in this file beyond the outer one still need a look. A useful test builds the banner and checks that the layout node is created once on first composition and reused on recomposition, with the modifier and key hash still applied.